The brand list in the letter-sorted fragment, and the same A–Z lists in the category and friend-list screens, should all use the same grid adapter for their rows. That way the alphabetical brand and category lists look and behave the same on every screen.

LetterSortFragment builds a SortAdapterGridView in its setup, attaches it to sortListView, and only then calls getBrand(mCategoryId, 2). The comment says the adapter must exist first because the response callback fills it. CategoryActivity and FriednListActivity build the same adapter type for their own lists. The goal is to move all three screens onto SortAdapter2GridView so they share one row and grid presentation. I am not going to patch the old adapter in place; its behaviour may still be wanted elsewhere, and that needs a look.

The change itself is the import, the field type and the construction. I keep the order intact, so the adapter is still created and set before getBrand runs. SortAdapter2GridView probably needs the same constructor and the same update method the callbacks call with SortModel lists, and I should confirm that. A test should check that data returned after getBrand fills the list, including grouping by first letter and jumps from the side bar.